Config and JSON handling is hard to read and maintain because serialization goes through an opaque helper whose short names (`f0.h`, `f0.i`, `f0.v`) say nothing about what they do. This is true in the config manager and in several other modules (IM, voice, room observers, request-body helpers). I want these call sites to use clearly named JSON calls from the utility library the project already relies on. Behaviour must not change: cached home, noble, mystery-man and anonymous configs must still be written to and read back from preferences exactly as they are today.

Each getter in `ConfigManager` returns the in-memory element when there is one. Otherwise it parses the cached preference string: `f0.h` with a class for the anonymous, home and mystery-man configs, and `f0.i` with a `TypeToken<List<NobleConfig>>` type for the noble list. When a non-null bean arrives, each non-null section is serialized with `f0.v` into its `PreferenceDef` entry. A null section leaves the older cached value in place. The code works, but nobody reading it can tell that `f0.h` means "parse JSON into a class" or that `f0.v` means "serialize". The import of `d.d.a.c.f0` gives no hint either.

I'll switch to the named `GsonUtils` entry points. `fromJson(String, Class)` covers the three single-object configs, `fromJson(String, Type)` covers the noble list, and `toJson` covers every write. I keep the existing `TypeToken` for the list type rather than building one through `GsonUtils.getType`, so the deserialized shape stays the same. I'm not changing the preference keys, the null-bean clearing branch or the fallback order. The rename has to stay purely mechanical.

The same opaque helpers appear elsewhere, so those call sites move at the same time. That includes the JSON extension functions, `IMManager` (which also uses opaque logging, app-context and version-name helpers), `VoiceManager` (logging, main-thread handler, the generic `BaseNotice<JsonObject>` parse) and `LevelUpObserver`. The import of `d.d.a.c.f0` then disappears from these files. Any remaining users in the project still need a look.

I expect the new calls to behave like the old ones, but that is worth pinning down with tests:
- a round trip of each of the four configs through preferences, including the noble list as a `List<NobleConfig>`;
- a getter with nothing cached and no in-memory value;
- a null bean clearing everything.